The account bridge store factories, including the one that builds FebCoinSubStoreImpl, are still typed against the project's own `di.DependencyFactory` abstraction. That covers the class itself and each provider it holds. The rest of the dependency graph expects Dagger's factory and provider types, so these classes don't fit cleanly into the Dagger-generated wiring. They should implement Dagger's standard factory interface and accept Dagger providers for the subscription repository, the billing port and the user profile port. Constructor arguments and the `create` entry point should otherwise stay as they are, so callers only see the type change.

FebCoinSubStoreImpl_Factory currently implements DependencyFactory<FebCoinSubStoreImpl> from the `di` package. It holds three fields of that same type: one for FebCoinSubRepository, one for FebCoinSubBillingPort and one for AccountUserProfilePort. The private constructor and the static `create` method take those three arguments in that order. The class comment points out that billing goes through the account-side FebCoinSubBillingPort and not directly through the payment port, and nothing about that changes.

The need comes from the surrounding graph. The sibling factories, FebCoinSubManageStoreImpl_Factory, ChannelSubStoreImpl_Factory and CoinHistoryStoreImpl_Factory, all need to move to dagger.internal.Factory and dagger.internal.Provider at the same moment. If this one stays on DependencyFactory, whatever composes these factories has to handle two abstractions, and probably can't pass a Dagger provider in at all. I am replacing the `di.DependencyFactory` import with the two Dagger imports. The class will implement Factory<FebCoinSubStoreImpl>, and every field and parameter becomes Provider<...>. I considered keeping DependencyFactory and wrapping Dagger providers in adapters. That adds a layer for no benefit and leaves this factory out of step with its neighbours, so I am doing a straight type swap.

I am leaving the parts of the class between the constructor and `create` alone. The `get` method and any static `newInstance` helper are probably there, and they should keep working as long as Provider exposes `get()` the way DependencyFactory apparently did. I still need to confirm that method name matches, because the file won't compile otherwise. The argument order and field names stay exactly the same. Other files also need updating: every call site of `create` that passes DependencyFactory instances, and any module that hands these factories around as DependencyFactory. Once nothing references `di.DependencyFactory` any more, it may be removable, but I need to check for remaining users before deleting it.

A test should build the factory through `create` with three Dagger providers that return stub repository and port objects. It should then check that `get()` returns a FebCoinSubStoreImpl wired to exactly those stubs. It should also check that the billing port passed in is the one the store actually uses.